The paging mediators turn RxJava 3 data-store and persister results into the RxJava 2 types they must return by calling unclearly named helpers such as `c_2.a` and `t4.a_2.a`. These calls are hard to read and maintain. The conversions should go through one clearly named, documented bridge used the same way everywhere.

In `CommunityMemberSearchMediator`, `getRequest` wraps the result of `searchCommunityUsers` in `c_2.a` to produce an `io.reactivex.Single<CommunityListQueryDto>`. `persistResponse` wraps `CommunityQueryPersister().persist(dto)` in `t4.a_2.a` to get an `io.reactivex.Completable`. The names tell nothing about what these calls do, so a reader has to guess that they are v3-to-v2 converters. The same pattern appears in `CommunityMemberQueryMediator`, in `FollowingMediator` (including `t4.b_2.a` for Flowables), and inside `TokenRemoteDataStore`, which already uses `RxJavaBridge.toV3Single` on the outer call.

Since `RxJavaBridge` is already in use there, I plan to use its `toV2Single`, `toV2Completable` and `toV2Flowable` everywhere in place of the `t4` helpers. I will also replace the `t4.c_2` import. This keeps one vocabulary for the bridge. It seems better than keeping the helpers and adding aliases. The mediators' return types stay RxJava 2, so the signatures do not change. I still need to check `provideReactorPublisher` in this file and any other `t4` call sites. Tests should confirm that values, errors and completion still pass through the conversion unchanged, so that paging and persisting behave as before.